In the home fragment's response handling, a failed reply splits into a branch for code "10000" and a branch for every other code. The two branches do the same thing: toast the message, end any pending refresh or load-more (rolling back the page number), and stop and hide the loading animation. Merge them into one failure path so the behaviour cannot drift apart. Nothing should change for the user.

Today, when the reply is not a success, the code checks whether `code` is "10000". Both branches call `UiUtils.getSingleToast` with `msg`. If `isRefresh` is set, they clear it and call `refreshComplete`. If `isLoadMore` is set, they clear it, decrement `pageno` and call `loadMoreComplete`. Then they stop `animationDrawable` and hide `flGif`. The only differences are a blank line and the "关闭动画" note. Having the same block twice invites a fix to one copy but not the other, which could leave the header or footer spinning, or leave `pageno` wrong, for one kind of failure. The knowledge, BBM and DDD fragments use the same pattern and need the same merge.

I keep the else-branch body and drop the "10000" test. I do not keep a special case for "10000", because nothing in it differs from the general path. The new comment says "10000" is covered by the general path, so nobody re-adds the split. Behaviour is unchanged, including the `pageno--` rollback on load-more and the unconditional `animationDrawable.stop()`. A test should feed both a "10000" failure and some other failure during refresh and during load-more. It should check that the toast appears, the matching complete call runs, `pageno` steps back once only on load-more, and `flGif` ends up hidden.